When the game ends and a penalty is added to the score of the last player, the app uses the penalty of whichever player currently has the focus, not the last player's own. If the user has focused another player's button, the wrong amount is added, and the last player's score button shows a wrong total. Each player must receive their own penalty.

In this branch the code adds a malus to the score of the player at vWD_gnLastPLayer in vWD_garrScores, then rewrites the caption of that player's BTN_DD button as the name from the matching EDT_Name field, a line break, and the new score. The score index is right, but the malus is read from vWD_garrMalusPlayer at vWD_gnFocusPlayer. When the focused player is the last player, the result is correct. Once the user taps another player's button, that player probably becomes the focus, and the last player is charged the other player's penalty.

The fix is to index vWD_garrMalusPlayer with vWD_gnLastPLayer, so one index drives the score, the malus and the caption. I will not use the focus index for the other lookups as well, because the caption and the score clearly belong to the last player. The caption line already uses vWD_gnLastPLayer, so it needs no change. Other uses of vWD_gnFocusPlayer in the file should still get a look for the same mix-up. A test should play once with no focus change and check BTN_DD1. Then it should focus BTN_DD2, change a malus with IMG_MalusMore1, and play again. The check is that BTN_DD1 receives its own malus and BTN_DD2 keeps its own separate value.